The app does not build, and the stats screen cannot be used. Its avatar loader calls a corner-rounding helper that does not exist, and the row-binding helpers are private, so the classes that work on stats rows probably cannot reach them. The stats screen should compile and open again, and each avatar should show with rounded corners. A failed avatar download must not crash the screen.

Today the avatar task in StatsActivity loads the cached bitmap with ImageLoader.loadCachedBitmap and passes it to BitmapUtils.roundCorners with a 5 dp radius scaled by density. No such method exists, so the build breaks here, and AnswerRunnable breaks the same way. bindRowViews, refreshRow and updateRank are private. StatsRowLayoutRunnable and StatsRowTextRunnable are given StatsActivity.this, and they are probably separate classes that need these helpers. I make the three methods package-private rather than public, because only classes in the same package need them.

For the rounding, I write one shared helper, BitmapUtils.getRoundedCornerBitmap, and call it from both places instead of rounding inside each activity. It returns an ARGB_8888 copy of the same size. For a null input it returns null, because loadCachedBitmap may give null when a download fails. I still need to check how SetBitmapRunnable handles that null. The helper lives in com.garnera.dialogs, so the import in StatsActivity needs a look. A test should pin down that a null bitmap gives null, that the output keeps the input's size, and that the app starts and reaches its screens.